The editor's preview test and the saved-mode tile test leave a running mode behind, and it keeps writing to whatever device the next test connects. The preview test should also check a frame whose expected level is clear: the lid of dot 5 at the bottom-row level, 255.

The after-test cleanup in this editor test only clears Cycle.flg. The preview and mode tests can also start the loop behind Cycle.flgs. That loop keeps sending frames after the test ends, so a later test that connects a device may read a stray frame in `HomeTest.sent`. I add `Cycle.flgs = false` next to `Cycle.flg` in `stopModes`, and the home test needs the same reset. I reset both flags rather than rely on the test that started a loop to stop it. A failing assertion would skip that stop, while an `@After` hook always runs.

Next, the preview assertion. It draws 4, 5, 10, 11 and expects byte 160 at index 4 of the first frame. That expectation rests on a mid-row level that is easy to get wrong. I change the drawing to 8, 5, 6, 11, which the comment describes as the lid of dot 5 at the bottom-row level, and expect 255 at the same index. The saved-mode tiles in the home test should use the same data and check the same byte instead of only `BleDevice.isOn()`. Then both paths are held to one concrete frame value. The stop button must still send STOP and close the dialog.